The consent-flow listeners are typed against opaque types such as f_2 and e_2. Because of this, nobody can tell which consent SDK callbacks they implement. They should be typed against the real Google UMP interfaces and FormError, so the launcher's fallback to the camera on consent failures stays readable and testable.

Right now ConsentFormFailureListener implements f_2 and takes an e_2 in onConsentFormLoadFailure. For kind 10 it logs the error message and lets the launcher go on to the camera. Other opaque f7 names show up in the other consent callbacks: the dismiss listener, m0_2's consent-info update failure and WrappedCallback's load-success handler. It is unclear what those types are. In practice they are the UMP listener interfaces and FormError, so I am switching this class to UserMessagingPlatform.OnConsentFormLoadFailureListener and com.google.android.ump.FormError. I am leaving the kind dispatch and the body alone. I am not adding a local wrapper type, because that would only add another layer to trace.

The switch has to happen in all of these places together. Otherwise implementers and the callers who pass them into the UMP calls stop agreeing on types. The body reads error.message, so I still need to check that FormError exposes message in that form. The test should build each failure listener with a FormError, once for kind 21 on m0_2 and once for kind 10 here, and assert that the camera still opens.